The box-opening result card (`BoxOpenMaxLayout`) no longer builds against the project's shared UI layer. The data-binding classes it relies on have moved to a shared binding package, where the frame-animation view has a different name. The goods detail screen is also no longer opened through a launcher object. The card must compile again and behave as before: it shows the opened record, plays the one-shot "box_open_max" frame animation, and opens the goods detail page for the record's goods id when tapped. This needs to match how the other store screens are being updated.

Today the layout inflates `R.layout.common_open_record_max` through `DataBindingUtil.inflate` into a `CommonOpenRecordMaxBinding` and keeps it in `rootBiding`. A tap on `rootLayout` calls `GoodsDetailActivity.launcher.start` with `mData.goodsId` and `false`. When the card appears, it makes `fvOpen` visible and plays frames from the "box_open_max" asset folder once, at a 50 ms interval, with `CENTER_INSIDE` scaling and auto-release. Any exception from that playback is swallowed. `setData` assigns `mData`, sets `record` on the binding and calls `executePendingBindings` so the new content shows at once.

The need comes from the wider move to shared binding classes and a simpler detail-activity entry point. `GoodsAdapter` is making the same switch from `launcher.start` to a direct `start` on `GoodsDetailActivity`. Its bindings, and those in `BoxFilterAdapter`, now expose generic view names such as `textView`, `imageView` and `tagFlowLayout`. For this card, the shared binding is `BoxOpenRecordBinding`, and its animation view is `frameAnimation`. I could add a local alias or keep a shim that maps the old names. But the other adapters simply adopt the new names, so I'll do the same and not leave two conventions in place. I'll assign the record through `setRecord(content)` rather than property syntax. The new binding probably exposes only a setter, and an explicit call works either way.

Whatever I rename, the visible behaviour must stay the same. That covers the animation parameters, the swallowed-exception handling, the `false` flag passed to the detail screen, and the immediate `executePendingBindings`. One thing still needs a look: `DataBindingUtil.inflate` infers its return type from `rootBiding`. If `common_open_record_max` does not actually produce `BoxOpenRecordBinding`, the compiler won't catch it, and it fails at runtime with a cast error. I need to confirm the layout and the binding class line up, including the `rootLayout`, `frameAnimation` and `record` names. `mData` is still a `Delegates.notNull` property, as the doc comment notes. Tapping before `setData` still throws `IllegalStateException`; this migration doesn't change that.

A test should do the following. Inflate the card and call `setData` with a `BoxOpenRecordContent`. Check that the bound record is available straight away, without waiting a frame. Check that the frame animation view becomes visible when the card is shown. Check that a tap starts `GoodsDetailActivity` with the content's `goodsId` and the `false` flag. Other places that still reference `CommonOpenRecordMaxBinding` or `GoodsDetailActivity.launcher` will need the same update.